In the pre-chat form, when the list reuses an input row for another field, the row keeps the text typed into the earlier field. Text then seems to jump between fields, and scrolling a typed field back shows the wrong text. Each input row should show only the text entered for its own field.

Today `InputHolder.bind` sets the label, hint and IME action and detaches the previous `InputHolderBindClosure1x1x1` watcher before attaching a new one for the current item. It never touches the EditText's contents, so a recycled row keeps whatever was typed into its last field. Detaching the old watcher stops later typing in the row from being saved under the previous field's key, but the user still sees the stale text. The typed values already live in the form's validator, keyed by `item.value`, through `listener.fragment.validatorHelper`. So I read `getValues()[item.value]` and put it into the field. That way the validator stays the single source of truth and I avoid a second per-row cache.

Order matters. The text has to be set after the old watcher is removed and before the new one is added. Otherwise `setText` fires a watcher and writes the restored value back, either under the previous field's key or as a redundant update. A field with no stored value gets null, which should leave the EditText empty. I still need to check that `getValues()` is reachable from here. The test types "Ann" into the name row and binds that row to the email item, expecting an empty field. Binding it back to the name item should show "Ann" again.